Circle-notice queries from the view model still go through the repository's generic request wrapper with a hand-built request object. The other view-model loaders are moving to named repository calls. This one should do the same, so all of them read alike and the wrapper classes stop leaking into view-model code.

Right now CircleNoticeQueryCoroutine builds a QueryCircleNoticeCoroutine from the repo, the session user id, the keyword, and circleNoticePaging.pageIndex and pageSize. It then hands that object to repo.request. It is the only reason this file imports app.repository. The comment loader, follow-article loader and wallet job are all moving to direct repository methods with the same arguments. I'm giving this one the matching getQueryCircleNotice call and dropping the wrapper import, so the view model no longer needs to know about repository request classes.

The arguments and their order stay the same. The user id is still read from UserSession when the call is invoked, and paging is read from circleNoticePaging at that time too, not when the object is built. I still need to check that the repository method keeps the error and result handling that request used to apply. A test should show that the keyword and the current page index and size reach the repository unchanged.